When a text and picture share opens the app, the memo sometimes ends up registered twice on the server. The startup full sync uploads the newly saved row, and then the share's own upload sends it again. A share that arrives at launch should produce exactly one memo and one stored row, with nothing duplicated.

Today onBookReady calls onSelected(0), so a kept share is turned into a memo straight away, and then startSync(app.checkDate) begins the full sync. The sync sees the share's new row and uploads it. The share's own upload then registers that row again. The cause is that the two overlap. I want the share to wait until the startup sync has finished. So onBookReady only shows an empty MemoListFragment, and a new onSyncEnded takes the share through onSelected(0), but only when sharedArgs is set. Arg1 code 9 in MainActivityHandler already hides the progress and refreshes the menu at the end of the service, so it is the natural place to call onSyncEnded. Code 8 probably fires only when a sync succeeds, which is why I don't use it. I still need to check whether code 9 also arrives after an error, because the share must still go through when the sync fails.

The test has to follow this new order. First I run the startup sync service. Then I wait for the container fragment to be replaced by the one the share builds, and attach it again. One row should show the shared text and the picture. After that the share's upload runs, then a further startSync(0L) runs, and the DBProvider query must return a single row.